In the main screen, and in the pro-features screen too, the fields holding the "go pro" banner and its divider are named after the Android classes `FrameLayout` and `View`. Every `View.GONE` or `View.VISIBLE` then reads like a class constant but actually goes through an instance field, and another screen already works around this with fully qualified names. The code is confusing to read and easy to break. The fields should get descriptive names that don't collide with class names. Show/hide behaviour and the layout IDs the views are looked up by must stay the same.

Right now the activity declares a `LinearLayout` field called `FrameLayout` and a `View` field called `View`. It fills them with `findViewById(R.id.FrameLayout)` and `findViewById(R.id.View)`. It then hides or shows both in three places that evaluate `check1`: in creation, in the later block around the rate preference, and in the purchase-handling path. Java resolves the simple name `View` to the field before the type, so `View.GONE` is really a static constant reached through an instance reference. It compiles, but it reads wrong. It is also odd to have a field named `FrameLayout` declared next to `FrameLayout frameLayout`, whose type is the real class. The pro-features activity has the same two fields, and there someone already had to write `android.view.View.GONE` to escape the shadowing. That workaround shows the naming is causing friction.

My fix is to rename the fields, not to keep qualifying every reference. I'll call them `proBanner` and `proDivider`, because they are the banner and separator shown or hidden by the `check1` state. Once the name `View` stops being shadowed, the bare `View.GONE` and `View.VISIBLE` refer to the class again, so the qualified forms can go in the other activity as well. I'm leaving the resource IDs `R.id.FrameLayout` and `R.id.View` alone. Renaming them would mean touching layout XML shared across screens, and that isn't needed to fix the Java side. The banner stays typed as `LinearLayout`, so the element behind `R.id.FrameLayout` still has to actually be a LinearLayout, as it presumably is today.

Since I'm in this file anyway, I also want the success dialog in `paymentSuccessDailog` to use the simple `AlertDialog` name instead of `android.app.AlertDialog`. Before I drop the qualifier, I need to check which `AlertDialog` the file imports. If it is a different class, say an AppCompat one, the dialog's type and styling could change. The change only makes sense if the simple name resolves to the class I expect.

This has to happen in both activities together, and I should search the rest of the project for any other class with fields named `FrameLayout` or `View`, or that reaches these fields from outside. A missed reference should fail to compile rather than behave differently. The only runtime risk is a rename that gets applied in one branch and not the other, leaving the banner and divider out of sync. So each if/else pair should end up symmetrical.

For verification, a test should confirm that in both activities the banner and divider are GONE when `check1` is false and VISIBLE when it is true. That should hold after creation, after the later refresh paths, and after the purchase update callback. A build with no remaining static-via-instance warnings on `View` is a useful secondary check. Opening the payment success dialog once confirms it still inflates and shows as before.